The patent deal list view model no longer builds against the current shared code. The system repository constructor, the string helpers, the loading-state accessor, the patent search repository's parameter names and the right-side ad callback's list type have all changed. The sibling shop and brand list view models and several presenters are being brought in line in the same way. I want this screen updated to those APIs so the app compiles again. It should keep the same behaviour: sorting presets, the sensitive-word check, the filters sent to the patent search, page clamping, and picking the ad.

Today the view model builds its `SysRepoImpl` with a `mContext` argument. It converts values with a free `string(...)` function and drives loading through `get_loadingState()`. It passes `compareSensitive` a possibly-null keyword, and it calls `queryDmPatentSearch` with names like `page`, `type`, `priceMin`, `searchAreaId`, `applyPersonType` and `sensitive`. The shared repository and base classes now expect different names and types, so every one of these calls is a compile error. The screen logic itself is fine; it just points at an API that has moved.

I'll follow the pattern used in the shop and brand list view models. That means the extension form `.string()`, with `.string("1")` where a fallback is needed, and `compareSensitive(keyWord.string())` instead of handing over a nullable. It also means the `_loadingState` property directly, and `?.` on the ad action list, which the callback now delivers as nullable. If a null keyword is probably coerced to an empty string by the extension, that matches what the other callers now do. Keeping a local free `string` helper alive would make this view model differ from its siblings for no gain.

The search call needs care, because every filter must land on the new parameter that means the same thing:
- `page` becomes `pageNum`, type id becomes `categorys`, and the min/max prices become `priceBegin`/`priceEnd`.
- The technical-or-area id becomes `technicals`, applicant type becomes `applicantType`, and enforceable becomes `impleType`.
- Update time becomes `updateTimeSearchType`, status becomes `certificateStatus`, active becomes `commonLabelIds`, and the scan tags, joined with commas, become `legalStatusList`.
- The two slots we previously sent as null (`technicalID`, `applications`) map to `activityTag` and `tradeProtectTagIds`, still null.

I'm inferring these pairings from the names and from how the shop search was remapped. They should be checked against the repository signature and the backend's expectations, since a wrong pairing would compile and silently filter badly.

Some behaviour must survive unchanged:
- The sort list still preselects sort type 2 for hot lists and 1 otherwise.
- `start()` still runs before the sensitive check.
- The loading state is set to `Loading` before the search and to `HideLoading` in `done`.
- Current page still shows the smaller of currentPage and totalPage, with nulls counted as 0 in the comparison and "1" published when the chosen value is null. Only the syntax wrapping that expression changes, not the comparison.
- For the ad, the first action with type "3" still wins, and when the list is null or has no match, `_rightAdV2` keeps its earlier value.

Other call sites need the same treatment: the other list view models and the report and partner presenters that call `compareSensitive`, plus any remaining use of the old search parameter names. Some of them need the `string` extension imported. Those are being updated alongside this one.

A test should fake `searchResultRepo` and assert the exact arguments `queryDmPatentSearch` receives for a fully populated `searchFilterBean`. It should cover the technical-versus-area fallback and the comma join of scan tag ids. It should check that currentPage 5 with totalPage 3 publishes "3" and that a null totalPage publishes "1". It should check that a null ad list, or one without type "3", leaves `rightAdV2` alone, and that `compareSensitive` receives a non-null string when the keyword is null.